Two things go wrong when the app starts behind its PIN lock. First, when a new process opens on the PIN screen, the reader's saved font size, alignment and line spacing are not applied: stories open with the built-in defaults, and the stored choices can be lost. Second, when the app relocks after the user has been away and the user picks Exit on the PIN screen, only the PIN screen closes, and the app's screens underneath come back unlocked. A locked start should keep the reading settings, and Exit should close the whole app.

The reading settings live in the "mcmag" shared preferences under "~DetFont~", "~DetALIGN~" and "~DetLS~". The detail page appears to style its HTML from the in-memory copies in GlobalVariables: DETAILED_FONT_SIZE, DETAILED_ALIGNMENT and DETAILED_LINE_SPACING. In a fresh process those copies hold defaults until something loads them from the preferences. I think the normal start path does that loading and the path through PinAuthenticationActivity probably skips it. Where the globals get written back, the defaults could also overwrite the stored values. I still need to trace exactly where the load happens before I move it to a point that every start passes through.

The exit bug is in MessageUtils.showMsgDialog. For the exit confirmation (positiveButton with requireAction), the positive button calls activity.finish(). That is fine when the PIN screen is the only screen. After a relock, though, the PIN screen sits on top of MainActivity, so finishing only the PIN screen drops the user back into content without unlocking. I'll make that button call finishAffinity(), so every screen in the task closes, and update the doc comment to say so. I don't want to add a "close everything" flag or hunt down MainActivity from the PIN screen. Exit already means leaving the app, and finishAffinity says that directly without new coupling between screens.

Robolectric keeps no task stack, so its finishAffinity does not finish the screens below, and a test there could not tell the old behaviour from the new. In LockTest I'll add a small shadow of Activity that records each activity as its controller attaches. Its finishAffinity finishes the recorded activities up to and including the caller. The shadow applies only to the test that needs it, through @Config(shadows = ...). Its list is a companion-level static, so it carries activities from earlier builds. Finishing ones that are already finished should do no harm in practice, but I'll keep that in mind.

The existing relock test becomes the exit test. It currently builds HelpActivity as the screen under the lock, and I'll switch that to MainActivity, which is the screen a real relock would uncover. The timing checks stay: no relock after 1000 ms away, and PinAuthenticationActivity is started after 10200 ms. After that, the test starts the PIN screen, presses back, waits for the exit dialog and clicks its positive button. It then waits until both the PIN screen and the MainActivity underneath are finishing. If either one stays open, the test should fail.

For the settings, a new test writes 22, rdCenter and rdNormal to the preferences and sets the globals to different values (15, rdLeft, rdDouble) to copy what a new process holds. It stores one story with the store helper, which moves into AppTest so other tests can share it. It then opens the PIN screen, types the PIN, taps the story in MainActivity's list and waits for DetailActivity's WebView to load. The HTML must contain "font-size: 22px", "text-align:center" and "line-height: 160%". Afterwards the three preferences must still read 22, rdCenter and rdNormal, so the test covers both applying the settings and not overwriting them.

LockTest needs new imports: Context, WebView, RecyclerView, Story, DetailActivity, GlobalVariables, ActivityController, Implementation, Implements and ShadowActivity. The HelpActivity import goes. The other files change alongside this one, including a StoryRepository lastIndex that is refreshed once nothing observes it. They stand on their own, and I'll keep LockTest to the lock scenarios.